The artist header options content, like the other settings selectors, still iterates its localized label/value options through the project's own two-field pair type. Those options should be handled as standard Kotlin pairs, so all the selectors share one pair type and produce the same selector options as they do today.

Right now `ArtistHeaderOptionsContent` walks `rememberLocalizedOptionsVar` with an iterator typed to `ObjectPair3`. It reads `first` as the label string and `second` as a number, and turns each entry into a `SelectorPreferenceOption` that uses the integer as both key and value. The sibling files (`SortOptionsContent`, `OverlayModeSelector`, `NowPlayingSettingsFactory`) are moving to `kotlin.Pair` in the same sweep. `OverlayModeSelector` now builds its localized pairs as `Pair` too. If this file kept casting to `ObjectPair3`, it would probably break or fail casts once its source list holds `Pair`. I could wrap or convert at the boundary, but that would leave two pair types in use. It is simpler to switch the iterator type and read through `getFirst()` and `getSecond()`.

The mapping itself stays as it is: the label is cast to String, the number goes through `Number.intValue()`, the remembered-value check is unchanged, and the list is pre-sized with `collectionSizeOrDefault(..., 10)`. I still need to check whoever builds `rememberLocalizedOptionsVar` and confirm it now emits `Pair`. A test should check that each localized option yields a `SelectorPreferenceOption` whose key, value and label match the pair.